On the trade login screen, if the trade connection is down when the user submits, the login request fails silently: no message appears and the form stays in its waiting state. The user should instead see a network error toast and get a usable form back. Separately, after the login screen is closed, it keeps receiving the trade client's answers. It should stop listening once it is gone, so a closed screen never reacts to later trade traffic.

Right now the login call's onError in TradeLoginFragment is empty. Answers from the server also come to loginListener, which handles things like a wrong password. A request that cannot be sent or that times out never gets an answer, so it ends only in onError, and the user is left with nothing. I only want to act on a TradeException whose errorCode is ErrorCode.NETWORK_ERROR. For those I show the exception's msg as a toast and reuse onSocketDisconnected("") to put the form back. Reusing that path means I don't have to re-enable the form a second way. Other errors still reach loginListener, so handling them here as well would probably give double feedback.

The leak is a cleanup problem. registerConnectionListener adds both the weakly held connection listener and loginListener as a packet listener. unregisterConnectionListener removes only the connection listener, so I also remove loginListener there and fix the comment to say both are removed in onDestroyView. The test should drop the trade socket and then submit. It should wait until the confirm button is clickable again and the network error toast "网络异常，请检查网络连接" appears. Then it should wait for the reconnect and log in normally. Once the screens are closed, it should check that no LoginListener is left in the trade client's listeners.